The album list adapters format play counts and episode counts with a helper that lives in the base library's date utilities, and this adapter imports its icon span from an older package. Counts should use the shared common-module formatter, consistently across every album list.

Right now this adapter writes `playNum` into `tv_views` and `audioNum` plus "集" into `tv_num`, both through `DateUtils.formatCountShort`. A count formatter sitting in a date utility is misplaced. The other album adapters, such as the paid, lecturer, subscription and stock lists, make the same calls, so I switch all of them together to `NumberUtil.parseCountNumber` from module_common. That keeps every list rendering numbers one way and probably lets the lib_base helper be retired later. This file also imports `IconSpan` from `lib_base.common.widget`, while the lecturer and subscription adapters already use `lib_base.common.span`, so I align it. I still need to check that the span-package class takes the same constructor arguments.

The visibility toggling between `tv_views` and `tv_paid_tip`, the lecturer name and the "集" suffix stay as they are. Only the text of the number changes. The real risk is output drift: `parseCountNumber` may choose different thresholds, units or rounding than `formatCountShort`. A test should pin the strings for zero, small counts and counts large enough to be abbreviated, and confirm that `tv_num` still ends in "集".